The view holder that binds one week row of seven day cells in the date picker is named DatePickerViewHolder2. The name says nothing about its role and is easily confused with the container DatePickerViewHolder. It should get a descriptive name, and every reference across the project should follow.

DatePickerViewHolder2 binds a single week row from R.layout.date_picker_item. DatePickerViewHolder hosts the horizontal list of seven-day pages. The "2" suffix hides that difference, so readers have to open the class to tell the two apart. The fix is a pure rename to DatePickerItemViewHolder, which matches the layout it inflates and the DatePickerItem wrapper it binds. It changes no behaviour: the force-unwrapped view argument and the throw on a null bind stay as they are. The nested DateSelectListener moves with the class.

In this file, DayTwoClickListener only needs its import and the type of its owner parameter updated. The click logic, which resets colours so that only the second date stays red, is left alone. The other day listeners, WatchFragment and ScheduleFragment (which implement DateSelectListener), DatePickerViewHolder's constructor and the doc comment on DatePickerItem all need the same update. Any remaining references, the other day listeners probably included, still need a look. A successful compile is the main check, and existing date-selection tests should pass unchanged.